The voice screen's test for the "switch engine" row is too narrow. It checks only that the engine list shows the installed engine and that the picked engine is stored. It does not check how the user gets there. The flow should be pinned down: tapping the row closes the voice screen, the intermediate selection screen closes itself as it hands off, and the screen that opens offers both the human voice and the TTS engine choices before the engine list appears. This matters because a regression in any hop would go unnoticed. The test's name and the class comment should also describe this.

The test currently builds `VoiceActivity` and clicks `row_switch_tts_engine`. It then builds `SelectTTSActivity` from whatever intent was started next, without checking that intent's target. It asserts that the following intent goes to `VoiceSettingActivity`, builds that, and idles the main looper. Finally it reads the latest `AlertDialog`'s list, checks for one entry labelled "Example TTS", clicks it, and confirms that `TtsManager` stored the package and label. The engine list and the stored choice are covered. Nothing about how the user moves between screens is.

Three things in that chain are unchecked. The first is whether the voice screen finishes when the row is tapped. The second is whether `SelectTTSActivity` acts as a pass-through, starting the next screen and finishing, or lingers in the back stack. The third is whether the screen that opens is the voice choice screen with both `rv_human` and `rv_tts_engine` visible, rather than only an engine dialog. The test name, "lists the installed engines and stores the one chosen", describes only the tail of the flow. I want the name to say the switch leads to a choice of human voice or TTS engine.

I'll keep the structure of the test and strengthen each hop rather than splitting it into separate tests. Separate tests would each have to rebuild the same chain of activities, and the point is the journey as a whole. After setting up `VoiceActivity`, I'll idle the main looper for one second before clicking. That way any posted initialisation, probably the TTS engine setup, settles before the tap. Then I'll assert `isFinishing()` on the voice activity and check that the next started intent targets `SelectTTSActivity`. I'll build that activity, assert it is finishing too, and confirm that its next started intent targets `VoiceSettingActivity`.

On the choice screen, I'll idle again and assert that `rv_human` and `rv_tts_engine` are both `View.VISIBLE`. One assumption needs checking: that `VoiceSettingActivity` still opens the engine dialog on its own in this path. The existing test relied on `ShadowDialog.getLatestDialog()` right after building it, which suggests it does. I'll keep the list assertions and the stored-engine checks exactly as they are. To use `isFinishing()` and `findViewById` without casting, I'll hold the built activities as plain `Activity`. That needs imports for `Activity`, `View` and `assertTrue`.

The single registered `ResolveInfo` for the TTS service intent stays in place so that the list count of one remains meaningful. One edge case is the intent queue. `getNextStartedActivity()` consumes entries, so the order matters. The voice screen's start comes first, then the trampoline's, and I read each immediately after the step that produces it. I'll also shorten the class comment so it simply says this is the screen the settings tab's voice row opens. The old wording listing "test voice and engine list" no longer fits a class whose tests cover the whole switch flow.

The test should pin down the following. Tapping the switch-engine row finishes `VoiceActivity` and starts `SelectTTSActivity`. `SelectTTSActivity` finishes itself and starts `VoiceSettingActivity`. The choice screen shows both the human voice and TTS engine rows. The engine dialog lists the installed engine. Picking it stores "com.example.tts" and "Example TTS". No production code needs to change for this; only the test file moves.